The A-share place-order screen item no longer lines up with the place-order form it renders or with the view-model calls it makes. The form's parameters have been renamed, and the market it shows must now always be present. The view-model's quantity and price update methods also take differently named arguments. The A-market item should keep binding exactly the same data and callbacks as today: sheet opening, spread up/down, quantity, price, board lot, spread type and currency. That way the A-share order form builds and behaves as before.

Today TradePlaceOrderScreenAItem calls PlaceOrderAForm with onAMarketTypeClickEvent, onAddSpread, aMarket, orderQuantity, onOrderQuantityChange, spreadType, moq, onOrderPriceChange and currency. It calls updateOrderQuantity(quantity = …) and updateOrderPrice(price = …). The form now takes onAMarketClick, onChangePrice, market, quantity, onOrderQuantityChanged, referencePrice, maxQuantity, orderPrice, onOrderPriceChanged and priceSymbol; the preview lambda already uses that set. The view-model methods now take orderQuantity and orderPrice, which the US and HK items also use. So this is mostly a rename pass at the call site, and each value keeps going to the slot it filled before. spreadType is still parsed with toDoubleOrNull, boardLot is still rounded, and currency still has "()" stripped.

The form's market parameter probably no longer accepts null. I could coerce here with a fallback market, but that would invent a default the screen never chose. I would rather tighten the constructor to State<PlaceOrderAMarket> and make whoever builds this item supply a real market. The construction site still needs a look so it passes a non-null state.

The behaviour should not change. Tapping the market row sets isAMarketSheetShowing to true. isAdd picks addSpread or subtractSpread with the same spreadRequest. Quantity and price edits go straight to the view-model, and orderType stays TradeAOrderType.DEFAULT. A test should pin each of these. It should also check that an unparseable spreadType reaches the form as null, not as an error, and that a null stockData leaves referencePrice, maxQuantity and priceSymbol null.